The constant holding the tracker announce address in the test source has a misleading name. It suggests a plural list of WebTorrent trackers, but it actually holds a single UDP announce URL. Its name and doc comment should describe what it really holds, so readers are not misled.

Right now WEBTORRENT_TRACKERS holds one string, a UDP announce URL. The doc comment has to apologise for the mismatch: "despite the plural name" it is a single URL. When a stream has an infoHash, the value is used once, prefixed with "tracker:" as the only entry in the "sources" JSONArray. The name is wrong on two counts. It is plural, and it says WebTorrent when the URL is UDP. A doc comment that explains away a bad name is a sign the name should change. So I'm renaming the constant to TRACKER_ANNOUNCE_URL and cutting the comment down to a plain description.

I'm not turning it into a real list. That would change the shape of the JSON, and nothing here needs more than one tracker. The constant is private, and it is used only in the sources entry, so there is nothing else to update. The string value stays the same. Any test should still see "tracker:" followed by the same URL as the single source for torrent streams.